Logging and toast calls across the app go through a jumble of overlapping helpers. Verbose logs alone use `pdLogV`, `LogUtils.v`, `LogUtils.log`, `LogUtils.g` and `AppLogger.log`, and showing a text toast needs a separately named `showLongToastText` rather than the usual `showLongToast`. This makes the code harder to read and search, and easy to get wrong. Please move the VIP payment dialog, like the rest of the codebase, onto one consistent set of tagged logging calls and a single toast helper name. Every log tag, log message and toast must stay exactly as it is now.

The VIP payment dialog logs its progress with `pdLogV`, a top-level helper imported from `app.log`. It uses it in the payment broadcast receiver ("VipPaymentDialog onReceive:" under "V_462", "Receive payment success" under `LOG_TAG`), around the order query and the user-info refresh, and on the WeChat and Alipay paths ("Pay by weixin", "Pay by Alipay" and their response dumps). Server error messages reach the user through `showLongToastText`. String-resource toasts such as `R.string.local_max_try_later` go through `showLongToast`. So the dialog pulls in two toast extensions that differ only in argument type.

The trouble is naming drift, not a defect in the payment flow. Other files log the same "V_462" debug trail through `LogUtils.v`, `LogUtils.log`, `LogUtils.g` and `AppLogger.log`. Nothing in the names says which one is verbose, so anyone grepping for a tag has to know every spelling. The codebase is moving to explicitly named methods on `LogUtils`: `logVerboseWithTag`, `logInfoWithTag` and `logErrorWithTag`. In this file every call is verbose, so each `pdLogV(tag, msg)` becomes `logVerboseWithTag(tag, msg)` with the same tag and text. I import it directly from `LogUtils` so the call sites stay as short as before.

For toasts, I could keep `showLongToastText` and add a second name for resources. Folding both into `showLongToast` is cleaner, since Kotlin overload resolution already separates an `Int` resource id from a text argument. The mood details screen, which also changes, drops its `showLongToastText` import the same way. So a text overload of `showLongToast` probably exists or is being added in `widget.ext`. I still need to check its parameter type. If `queryOrderResponse.message` or `aliOrderResponse.message` is nullable, the overload has to accept it, or the call could bind to the wrong overload or fail to compile. I also need to check that none of these messages could be an `Int`, which would quietly resolve to the resource version.

The edge cases are about keeping behaviour identical. The null-response early return in the receiver must still leave the dialog open. The non-200 branches must still toast the server message and return before `SoundEffectManager.playFocusFinished()` runs. The order id must still be written with `Preference.setOrderIdPayment` before the query. None of that control flow changes. Only the names of the logging and toast calls do. String templates such as "Query order: $queryOrderResponse" keep their interpolation as they are. The `context` used in the receiver and the `requireContext()` used in the coroutine paths stay where they are, so lifecycle behaviour is unaffected.

Beyond this file, every remaining caller of `pdLogV`, `showLongToastText` and the older `LogUtils` short names needs migrating in the same sweep, or the build breaks once the old helpers go away. That includes the mood details screen, the theme manager, the template generator, the animated view wrapper and the appwidget wrapper. Error logs with a throwable move to `logErrorWithTag` and keep the throwable argument. After the sweep, a project-wide search for the old names should come back empty.

A test should pin down that the tag and message reaching the logging backend are unchanged for a representative call, for example "V_462" with "VipPaymentDialog onReceive:". It should also check that `showLongToast` with a plain string shows that exact string, while `showLongToast` with `R.string.local_max_try_later` still resolves the resource. A compile-level check, or a quick run through a non-200 order response, would confirm the overload picks the text path.